The hand-written view binding classes, such as the car-details binding, depend on an interface and a lookup helper in package l5 whose names (a_2, b_2) are unclear and differ between files. One binding even imports a type called ViewBinding from l5 while the others use a_2. As a result, these bindings cannot be passed to code that expects the standard AndroidX view binding type, and readers cannot tell what the helper does. Every binding should implement the standard AndroidX view binding contract and find its child views through the standard AndroidX lookup, with no change in behaviour.

Right now CarDetailsBinding implements l5.a_2, and its bind method finds each child with b_2.a(id, rootView). Before each lookup it sets the local id to the view it wants. If a lookup returns null, it breaks out of the missingId block, so the failing id is still in place for the error message. That pattern covers thirteen views in this class: carIconIv, carModelNameTV, the two side-id text views, the three distance-to-car views, fuelRemainingTextView, the progress bar and its layout and text, and ringButton and ringText. Nothing is wrong with the pattern itself. The trouble is what it depends on. a_2 and b_2 are opaque names. ServiceItemBinding already imports l5.ViewBinding, so the same role goes by different names in different files. No caller can treat these objects as androidx.viewbinding.ViewBinding.

The direct fix is to make every binding implement androidx.viewbinding.ViewBinding and to replace b_2.a with ViewBindings.findChildViewById. I considered renaming the l5 types to readable names and keeping them. That would still leave a private copy of a contract the library already defines, and the bindings still would not fit any API that takes the AndroidX type. Switching to the library types removes the need for the local ones entirely.

The main thing to get right is argument order. b_2.a takes the id first and the root second. findChildViewById takes the root first and the id second. The parameter types differ, so the compiler will reject a swapped call, but I still want each call to pass the same id that is assigned to `id` just above it. In this file the results are assigned without a cast, which depends on the lookup returning a generic view type. findChildViewById does that, so the assignments still compile. Other files cast explicitly, and those casts can stay as they are. I should also check that b_2.a behaves like findChildViewById. That means looking only through the children of a ViewGroup root and returning null otherwise. It probably does, but if it handles a non-group root differently, the new code would report a missing id where the old code did not.

The interface swap also needs a look at what a_2 declares. ViewBinding requires getRoot() returning a View. I should confirm that this class, with its ConstraintLayout rootView, already provides a method with that exact name and return type. If the l5 interface used a different method name, every binding needs a matching getRoot. It is also worth checking whether the l5 types are used anywhere else, and whether they can be deleted once nothing refers to them.

The same edit applies to every binding that depends on l5. That includes TripLabelBinding, ReportProblemBinding, CarItemBinding, and ServiceItemBinding, which keeps its implements clause but still needs its imports and its b_2.a lookups replaced. It probably also includes others not yet checked. The androidx.viewbinding artifact has to be on the module's classpath. I still need to look at whether the build already declares it.

A test should inflate each layout and call bind. It should check that every field is non-null and matches the view with that id. It should check that the binding is an instance of androidx.viewbinding.ViewBinding and that getRoot returns the bound root. It should also remove one required view, such as ringText, and check that bind still fails and names that same id in its message.